Several helpers in this file, including the alpha and colour-blending utilities and the dispatcher provider, call library APIs through short, meaningless names such as `a.f`, `a.c`, `i0.b()` and a type `u`. It is impossible to tell what they do without digging into the libraries, and they are fragile across library updates. I want them to use the libraries' real public AndroidX colour and kotlinx coroutines APIs, with results that stay exactly the same.

`multiplyAlpha` scales the colour's alpha by `alphaMod / 255` with integer maths and then calls `a.f(c, newAlpha)`. That call sets the alpha channel and keeps RGB. `blendColorWithAlpha` builds `fg` with its alpha scaled by `fgAlpha` through the same `a.f`, then calls `a.c(..., bg)` to composite it over `bg`. These map onto `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` from androidx.core, which take the same argument order. `provideDispatcher` declares a return type `u` and gets the value from `i0.b()`. The related view-model code that moves from `i0.b()` to `Dispatchers.IO` suggests this is the IO dispatcher, so it probably becomes `CoroutineDispatcher` backed by `Dispatchers.IO`. I'll keep the `Objects.requireNonNull` guard and its message as it is, even though `Dispatchers.IO` is never null, so the provider keeps its current shape.

I'm only swapping names, so I won't change any maths. The integer alpha scaling and the rounding with `Math.round` stay as they are. Anything that consumes `provideDispatcher` and declares the `u` type still needs a look, and the other files using the same cryptic aliases are being updated alongside. Tests should pin down a few cases. `multiplyAlpha` with alpha 200 and `alphaMod` 128 should give alpha 100 and leave RGB unchanged. Blending with `fgAlpha` 0 should return `bg`. An opaque `fg` with `fgAlpha` 1 should return `fg`. `provideDispatcher` should return `Dispatchers.IO`.